Every test class has its own way of finding the screen on top. Some keep a private helper and others inline the lookup into the app's fragment stack, which is Costanti.myFragList. I want one shared way to reach the top fragment across the test suite, so the lookup is written once and stays consistent.

In SessionDetailTest, both the private top() helper and the waitUntil condition after tapping a pathway row reach into Costanti.myFragList by its last index. The same indexing expression is copied across the suite. AccountTest, ListsTest, NavigationTest and TopicsAndQuizTest each define an identical private top() returning a Fragment. SlipsTest, PanelAndPathwayTest and TestSupport's own login flow inline it. If the way the app tracks its screens ever changes, every copy has to be found and edited.

I'll give TestSupport a single public static top() returning the last fragment. The per-class copies go, along with their now-unused androidx Fragment imports. Callers use a static import or TestSupport.top(). Here I keep the local View-returning top() but make it delegate and call getView() on the shared result. The waitUntil predicate becomes TestSupport.top() instanceof PathwayDetailsFragment. Behaviour is unchanged, including the exception thrown if the list is empty. The existing tests passing as before is the check.